The ad loaders reach the same helpers through several parallel namespaces. Platform-code lookup, exposure and click recording, screen-size and dp conversion, and the feed-ad interfaces each exist in more than one place. The native feed ad still uses its own older copies, so it can drift from the other loaders in how it maps a network to a platform or records an ad. I want this loader on the same shared interfaces, recorder and utilities as the rest. Its behaviour must stay the same: platform rewrite, ids and type codes used for recording, and ad dimensions.

Right now the native feed ad turns `atAdInfo.getNetworkFirmId()` into a platform code through `AdPlatformUtils.getPlatformCode`. It overwrites the report platform when the report says "top_un" and the code is non-empty (`isNullOrEmpty`). It records exposure and click through `AdReporter.getInstance()` with type 5. It sizes the ad as screen width minus 76dp, with height 0.8 of that, using `AdSizeUtils.getScreenWidth` and `dp2px`, both in `renderAd` and when building the request. All of those helpers, plus `FeedAd` and `AdLifecycle`, come from the `app.ads6` package.

The other loaders are settling on one set: `AppUtils2` for platform codes, `AdRecordManager` for recording, `DisplayUtils` for sizes, and the `ads` interfaces `FeedAdController` and `AdLoadCallback`. The `FeedAdAdapter`, `TopOnSplashAd` and `FeedAdLoader` code moves the same way. Leaving this class on `app.ads6` means two recorders and two platform mappings live side by side. A fix to one would silently skip native feed ads. That is the real need here.

I could keep the `app.ads6` helpers as thin forwarders to the shared ones and leave this file alone. That keeps the duplication in place and hides which implementation is actually used. So I'd rather point the imports and call sites straight at `AppUtils2`, `AdRecordManager` and `DisplayUtils`. Where the call shapes line up, this is a mechanical swap: `getPlatformCode(int)`, `isNullOrEmpty(String)`, `recordExposure(id, type, ecpm, platform)`, `recordClick(id, type, platform)`, `getScreenWidth(activity)` and `dp2px(activity, float)`. I still need to check that the arguments and return types really match on the new classes.

The edge cases are about equivalence, not new logic. `AppUtils2.getPlatformCode` must map every network firm id the same way the old helper did. Otherwise exposures get recorded under a different platform, and the union id from `getOrCreateUniqueId(curPlatform, showId)` changes. Exposure and click both compute that id from the same platform and showId, so they stay paired only if both go through the same mapping. Both call sites must switch together. `isNullOrEmpty` must treat empty the same way, so an unresolved code still leaves the existing platform alone. `DisplayUtils.dp2px` must round like the old one, or the 852-by-681 example for a 1080px screen at density 3 shifts. I also have to keep the request-time width equal to the render-time width, as the comments promise.

Other parts have to change too. The class declaration names `FeedAd` and `AdLifecycle`, and those imports go away. So it probably has to implement `FeedAdController` and `AdLoadCallback`, and the listener type in the `AdCache.AdDelegate` generic probably has to follow. `ResultCallback` from `ad.callback` is needed where the bid-result callback is typed. The `AdRequestParams` import is dropped, so I need to confirm nothing in the file still uses it, or find where it now lives. Anything else that referenced this class through the old interface types needs a look as well.

A test should pin down the following. For a "top_un" report, the platform is replaced by the mapped code only when that code is non-empty. Exposure and click for the same showId produce the same union id, both with type 5, and exposure carries the ecpm. The width passed as "key_width" equals the width used for the rendered layout params, with height at 0.8 of it.